In the buy/sell dialog, the amount and price labels, including the total, only refresh through the mouse wheel or the field's property-change listener. Typing a new amount or price leaves them showing old figures until something else triggers a refresh. The totals should follow the text as it is typed. Half-typed text that is not a number yet, such as "-" or an empty field, should leave the labels alone rather than raise an error. Separately, scrolling the wheel down can push the amount below 1 or the price below 0.001. Neither should go under those floors.

Right now the labels are refreshed from two places. One is `tfAmountPropertyChange`, hooked up as a property-change listener on `tfAmount`. The other is the two wheel handlers, which both end in `updateLabels()`. A property-change listener does not fire on ordinary text edits, so typing "200" into the amount or "25" into the price leaves `lblTotal` stale. The desktop test notes that this listener throws on text like "abc", so it parses the field and lets `NumberFormatException` escape.

I'll attach one shared `DocumentListener` to the documents of both `tfAmount` and `tfPrice`. On insert and remove it calls a small helper that runs `tfAmountPropertyChange(null)` and swallows `NumberFormatException`. Reusing that method keeps a single refresh path instead of duplicating the parsing. I still need to confirm that it never dereferences its event argument, since it will be handed null. I swallow the parse error because intermediate states are normal while typing. `setText` on a `JTextField` probably fires a remove and then an insert, and the remove sees an empty field. A leading "-" is also not a number yet. In those cases the labels simply keep their last values. `changedUpdate` only concerns attribute changes, so it can stay empty.

For the wheel, the amount step is `now/100`, at least 1, and the price step is `now/100`, at least 0.001. Only the step has a floor, not the result, so a notch down from 1 gives 0 and from 0.001 gives 0. I'll clamp the result with `Math.max(..., 1)` for the amount and `Math.max(..., 0.001f)` for the price before writing it back. The price then goes through `MathUtil.round(now,3)` as before. The comments need updating so they say the floor applies to the value as well as the step. The wheel handlers now refresh twice: once through the document listener when they call `setText`, and again in `updateLabels()`. That is redundant but harmless, and I'd rather leave `updateLabels()` in place because non-unit wheel events rely on it.

The existing test loop that sets "abc" and "" expects an exception from somewhere. Since the document path swallows parse errors, I should check that the throw it relies on still comes from the property-change path on dispose, as its comment says, and not from the typing path.

A test should set the amount to "200" and the price to "25" through `setText` and assert that `lblTotal` reads "5000", with no other refresh in between. It would also be worth a wheel-down check at amount 1 and at price 0.001, asserting both stay put.